The callback that completes a task from a Google API Status goes through a helper on the class that handles theme colours and pressure altitude. Its holder type's name also hides what it carries. Task completion should have its own home, with no change in behaviour.

Today `StatusCallback.onResult` takes the holder's `completionSource`, casts it to `TaskCompletion` and passes it with the status and a null result to `AltitudeCorrector.completeTask`. `AltitudeCorrector` now holds theme colours, the dialog context, tint lists and altitude from air pressure, so finishing API tasks there does not fit. I am moving that call to a dedicated `TaskResultUtil`. I am renaming `CallbackHolder` to `CompletionHolder`, because the holder carries a completion source. I could leave a forwarding method on `AltitudeCorrector`, but that keeps the unrelated dependency alive, so I am not doing it.

Every construction site has to move to the new name, for example `AdLoaderWrapper.zzc`, which builds the holder with null. Any other callers of the old `completeTask` still need a look. The cast and the null result stay as they are. A test should check that a success status and a failure status complete the task exactly as before.